Calling the log material upload with no file path (for example, type 15 with a null path) should just report false, meaning nothing was uploaded. Callers need a clean false result they can act on, not a failure before the stream even starts.

Right now `uploadMaterial` hands `materialPath` straight to `Observable.just`. If that is RxJava 2 or later, a null value makes `just` throw at once, so the caller gets an exception instead of the false that the `TextUtils.isEmpty` check in `map` is meant to produce. I'll turn null into an empty string before it enters the stream. That way the existing empty check does the work, and I don't need a separate early return that would bypass the io-to-main scheduling. While in this area I also want two small fixes. The random-access file used to read a chunk should be closed after reading. The gzip content type in `LogMaterialSliceCallbackTask` has an escaped backslash in it and should read plainly as "application/x-gzip".

The test should subscribe to `uploadMaterial(15, null, true)` and wait for the result on the main looper. It should assert exactly false, not just the absence of a crash, so a null result or an exception can't pass.